Several test classes, including FragmentListsTest, SelfJobsTest and BrowseJobsTest, each write their own version of the same check: go offline, confirm that a refresh and a load-more both fail with the network toast and release their spinners, then come back online and start another load-more. The copies have already drifted in ordering and strictness. The check should be written once, so that every paged list is tested the same way.

Right now FragmentListsTest has a private helper, fails, that takes a BooleanSupplier. Each time it asserts that the pull starts, waits until the toast count rises, and checks for "网络错误，请稍后重试". SelfJobsTest inlines a stricter form that waits for exactly one more toast and then two more. BrowseJobsTest already has a private failsOfflineThenLoadsMore that other tests in that class call, but its topics test inlines a variant that runs load-more before refresh and never asserts that the first load-more started. So the same check has drifted into different orders and different strictness.

I'll move one version into Steps as a public static failsOfflineThenLoadsMore(SmartRefreshLayout). It records the toast count, goes offline, starts a refresh and waits for count+1, then starts a load-more and waits for count+2, checks the network toast text, goes back online, and asserts that a final load-more starts. Every start asserts "a spinner was left running", because a spinner that never ended would stop the next pull from starting. The exact counts are stricter than the old "greater than" waits. Only the last toast's text is checked, which probably means the refresh toast's text is no longer checked in FragmentListsTest. Each caller keeps its own check of what the final load-more returns. The ShadowToast and BooleanSupplier imports that are no longer used go away, and Steps needs the SmartRefreshLayout import.